The podcast Episode model should map from the API's JSON the same way as the album, track and search models. Today it carries a field-name annotation from a separate serialization package instead of Gson's standard one. If the parser does not honour that annotation, keys such as "PodcastEpisodeId", "Title" or "Authors" will not populate id, name or hosts. Every API key must map to the same property as before. Separately, the episode status label calls Kotlin's deprecated toUpperCase; it should use the current API with the same locale-aware result, so the build stays free of deprecation warnings.

Each API-backed constructor property of Episode carries a JsonName annotation whose value is the server's key: PodcastEpisodeId, PodcastChannelId, Title, Description, Duration, Series, EpisodeNumber, IsExplicit, ReleaseDate, Image and Authors. The neighbouring models (Release, Track, ElasticSearchResult) use Gson's SerializedName with the same style of keys, so JSON parsing probably goes through Gson. Gson only renames fields through its own annotation or a configured field naming policy. Unless something else bridges JsonName, Episode would fall back to its Kotlin property names, and nearly every field would come back empty or default. The most direct fix is to swap each annotation for SerializedName with exactly the same key string. Adding a custom naming strategy or type adapter would be more machinery for no gain.

The key strings must stay character-for-character identical. The property names stay as they are, including the unclear spelling of episideNumber, because Parcelize, callers and any stored parcels depend on them. Authors must keep mapping to hosts. The local-state properties (isDownloaded, isCached, isPlayed and the rest) are deliberately left unannotated, since they are not part of the API payload. ReleaseDate is nullable, and its parsing depends on how the Gson instance is configured for dates, which still needs a look. I also need to check whether other files still import serialization.JsonName before that dependency can be dropped.

In the same file, the completed label and the remaining-time text call toUpperCase(Locale.getDefault()). I replace both with uppercase(Locale.getDefault()), which keeps the same locale. The comments about the leading two spaces for the check icon's ImageSpan and the unclamped elapsedTime are unaffected. A test should deserialize a representative episode JSON through the app's Gson setup and assert that every annotated property, including hosts and a nullable releaseDate, is filled. A second check should confirm that the uppercased label is unchanged for a sample locale.